The UI code in WidgetPowerActivity, and in several other activities and builders, passes bare integers to Android layout and text APIs. Gravity is set with 16 and 48, and a bold typeface style with 1. Readers have to know or look up what these numbers mean, and a few call sites carry comments only to explain them. This makes the layout code harder to review and easy to get wrong when copying rows or headers. The wanted outcome is that every such call reads in terms of the platform's named values. Rendering and behaviour stay exactly as they are.

WidgetPowerActivity builds its views in code. The frequency row, the header bar, and two kinds of settings rows each call setGravity(16) on a horizontal LinearLayout. The header bar's FrameLayout.LayoutParams gets gravity = 48, and the title label is made bold with setTypeface(titleTypeface, 1). Only the first of these has a comment saying 16 means Gravity.CENTER_VERTICAL. The others rely on the reader knowing that 16 is vertical centring, 48 is top and 1 is bold. The same pattern repeats in XBDeviceStatusActivity, FormViewBuilder and XBCredentialsActivity, so I want to fix it consistently rather than in one file.

The fix is to replace each magic number with the platform constant of the same value. That means Gravity.CENTER_VERTICAL for 16, Gravity.TOP for 48 and Typeface.BOLD for 1. Elsewhere I also use Gravity.CENTER for 17 and Typeface.NORMAL for 0. These are compile-time constants, so the bytecode values are identical and nothing about layout changes. The code already hints at two other approaches. One is adding explanatory comments, which one call site here already does. The other is introducing local named constants. Comments drift from the code and still leave the literal at the call site. Private constants would only copy what android.view.Gravity and android.graphics.Typeface already provide. Using the framework names is the least code and the clearest.

This file needs an import of android.view.Gravity. Typeface is already in use here via titleLabel.getTypeface(), so it is probably imported already. The comment "16 is Gravity.CENTER_VERTICAL." becomes redundant and goes. The other files need similar import additions where they are missing. I should leave setOrientation(0) alone in this pass, since it is a separate cleanup to LinearLayout.HORIZONTAL. The input-type literals in FormViewBuilder are also out of scope.

One edge case to watch is the cast on the header bar params. The code writes ((FrameLayout.LayoutParams) headerBarParams).gravity even though the variable is already that type. The cast is harmless, and I keep the change to the value only. I also have to check that each 16 I replace really is a gravity argument and not a size or padding. The density multiplications nearby use 16 as dp (16.0f and 16 * this.density) and must stay untouched.

Since the constants compile to the same integers, behaviour cannot differ. A test should pin down the result rather than the source. After building, say, a settings row, its gravity should equal Gravity.CENTER_VERTICAL. The header bar's layout params gravity should be Gravity.TOP, and the title typeface's style should be bold. This can be checked with a Robolectric-style view inspection. Mostly, a successful compile plus a visual check of the power screen header and rows will confirm nothing shifted.